Four share paths on the for-sale details screen (text message, email, Twitter and the Facebook wall post) each compute a short property-type code such as RES, COM, MUL, LSE or LND from the listing's property type, and put it into the shared listing link. The local variable that holds this code is named as if it were a URL, which misleads anyone reading or changing the sharing logic. Please give it a name that says what it holds. The shared text and links must stay exactly as they are now.

In each of the four share paths, the code starts with a local String set to null. It then checks info.get(0).getPropertyType() against "Residential", "Commercial", "Multi-Family", "Leased" and "Vacant Land" in that order, and assigns the matching three-letter code. That code becomes the type query parameter in the searchdetails link, followed by the MLS number from getMls(). The link is appended to the SMS body, the email's EXTRA_TEXT, TwitterActivity.url, or the "link" entry of the Facebook parameters Bundle.

The variable is called modurl. It never holds a URL, modified or not. It holds only the type code, and the URL is built inline where it is used. A reader scanning the sharing code could easily take modurl for the finished link, or think it gets rewritten somewhere. That is the confusion to remove. I am renaming it to ptype, which is short and matches what the value is: the property-type code that goes into the type parameter.

The same if/else chain appears four times, so pulling it into a single method is tempting. I am not doing that here. The request is about readability of the existing code, and two of the copies sit inside anonymous AsyncTask doInBackground bodies. A shared helper would touch more structure than a rename needs, and it deserves its own look. A pure rename keeps the review trivial, and the resulting behavior can be checked by eye.

Each declaration is local to its own block: the SMS branch under complete==0, the email AsyncTask's doInBackground, the Twitter branch, and postOnWall's doInBackground. So every rename stays inside its scope. In each block I have to change the declaration, all five assignments, and the one place where the value is concatenated into the link. If I miss one, the compiler rejects the leftover reference, so a partial rename cannot slip through silently. Nothing outside these blocks refers to the variable, so no other code needs to change. I should still search the class for any other modurl that might be a separate field, so I don't rename something unrelated.

The logic does not change. The order of the contains checks stays the same, so a type string matching more than one keyword still picks the same code. Behavior when no keyword matches also stays as it is today. The surrounding message text, the photo and picture fallbacks, and the Intent types such as the "image/jpg" mail type are untouched.

No current test exercises these paths directly, because they build Intents and Bundles inside click handlers and background tasks. A useful check is that, for each property type string, the link in the SMS body, the email text, TwitterActivity.url and the Facebook "link" parameter comes out character-for-character identical to before. It should have the right type code and the MLS number after mlsid. A quick manual share from each option on one residential and one vacant-land listing would confirm that nothing in the output has shifted.